The photo picker tests only check that the camera intent is fired with the right action, request code and output URI. Nothing covers what happens when the camera comes back. For the collage picker, I want a test that a successful capture result adds the new photo to the grid and to the selection bar. For the single/square picker, I want a test that the captured image's location is passed to the subclass's "picture obtained" callback. Returning from the camera is where regressions would hurt users.

The collage test currently stops after confirming the ACTION_IMAGE_CAPTURE intent, its COLLAGE_CAMERA_WITH_DATA request code and a non-null EXTRA_OUTPUT. The square picker test stops after checking CAMERA_WITH_DATA and the fileprovider authority on the output URI. Its SquarePicker stub ignores onPictureObtained, so there is no way to see what the base class delivers. I want both tests to go one step further and feed a result back through Robolectric's shadow, using receiveResult with the captured intent, RESULT_OK and an empty Intent. An empty Intent matches the real camera, which writes to EXTRA_OUTPUT and returns no data.

For the collage case, the grid starts from four seeded images, which is why waitForGrid is called with 4. After the result I expect the adapter count to be 5 and the PhotoSelectBarView item count to be 1, because the captured photo should be both listed and selected. If the activity loads the grid asynchronously this could be flaky, so I should check how the result handler updates the adapter. It may need another wait.

For the square picker, I record the URI in a new obtained field. The base class probably reads the path that CameraUtils.lastImagePath stored when it built the capture intent. It may also check that the file exists before reporting it, so I create that file first, and the test now needs to throw Exception because of createNewFile. The assertion pins the callback argument to Uri.parse(lastImagePath). That exact form is what I expect the base class to pass, but I should confirm it against the handler. No production code changes are intended here.